Searching inside a thread breaks after one round trip. If I search a thread, open a post from the results, then press Back twice to return to the original thread, searching that thread again does not give the right results. The screen underneath expects the shared browser to still be on its own page, and it is not. Separately, the progress bar on the search results screen should be hidden once results have loaded. Both should work, and tests should cover the full back-and-search-again path and the progress bar state.

All screens share one browser. The thread screen's finish() sets a RESULT_OK result carrying "fromThread" so the list can mark the thread read, and does nothing else. So once a thread opened from search results closes, the browser is left on whatever page that thread loaded. The original thread screen under the results then searches from the wrong page. The fix on the app side is to have ThreadDisplayActivity.finish() call browser.goBack(), so the screen underneath gets back the page it left. The results screen also keeps its progressBar registered as a web chrome client after loading. That is probably why the bar does not settle at GONE, so SearchForumActivity should remove it once the results page is parsed.

The current searchPosts helper in SearchTest hides the first bug. It builds a new ThreadDisplayActivity on every call, and a fresh activity loads its thread page itself, so it never depends on what the browser was left showing. To reproduce what a user does, I keep the thread activity in a field. I build it and wait for posts only when the field is null, and later calls reuse it. The first search in each test behaves as before, because JUnit creates a new test instance for each test and the field starts null. A separate "search again" helper would duplicate the flow, and reusing the field covers it.

Inside the existing giraffe test, after opening the post from the results, I press Back on the thread, then Back on the results, and idle the main looper so any pending browser navigation finishes. Then I run searchPosts("giraffe", BUTTON_POSITIVE) on the same thread screen and expect result ids List.of(1). That pins the whole round trip. If goBack is missing or runs at the wrong point, the ids come out wrong.

For the progress bar, I check right after the "general chat" results load, next to the title assertion, that R.id.progressBar has visibility View.GONE. Whether the results screen's own Back also has to restore browser state still needs a look. Probably the thread's goBack is what the repeated search depends on.